The resource-loading code in Actor2 is cluttered with redundant casts. Every read from the shared host screen is wrapped in an explicit cast to GameScreen, even though the host field already exposes those reader methods. The same pattern shows up in several other classes, along with pointless null casts and now-unused imports. This makes the loading routines harder to read and review. The code should call the host's readers directly, so loading is easier to follow while behaviour stays exactly the same.

Actor2.loadResources currently pulls its data through a chain of calls on Actor2.host, each wrapped in ((GameScreen) Actor2.host). The sequence is two short arrays for the sin and cos tables, then per-channel animations sized from ConstantTables, then three train images, a 16x18 gauge animation, and two flash images. Because of the casts, a reader has to wonder whether host is really some other type that needs narrowing. I expect the field's declared type is already a GameScreen subclass. Actor's load method takes a GameScreen3 and calls readAnimation and readImage on it through a cast to GameScreen, which points the same way. So the casts are upcasts with no runtime effect.

I'm dropping the casts and leaving everything else alone. The order of reads is the part that matters. These readers consume one sequential resource stream, so the call sequence and arguments must not move: the loop bounds, the ANIM_LENGTHS_A/B/C lookups, the offset assignments and the read order all stay as they are. I'm not introducing a local alias for host, because that would only add churn for no gain.

The same cleanup goes in alongside elsewhere. Actor, Dialogue, SequenceController, GameScreen2 and GameScreen get the cast removals. Typed null casts on resetSequence and pattern go too. The MIDlet and Controllable imports are removed once nothing uses them. Before removing the resetSequence null casts, I need to confirm it has only one overload, or the call becomes ambiguous. The check here is a clean compile and loading resources in the same order as before, with identical sprites and tables afterwards.